The Retrofit API interfaces, starting with the Zendesk chat-messages endpoint, declare return types through an unclear import, f.a.m_2. That makes them hard to read and fragile to work with. They should use the proper RxJava types, so callers and the wrappers around them read clearly.

Today ZendeskApi.getZendeskMessages returns an m_2 from f.a. Its use elsewhere shows it behaves like a single-value reactive type. ChatRepository calls .q() to get an e_2 stream, then .i, .l and .y, which act like flatMapIterable, map and toList. MessagesApi uses b_2 for a fire-and-forget call. These names tell a reader nothing, and they probably tie the code to a call adapter whose types are unclear. I'll declare the method as io.reactivex.Single, since one HTTP response maps onto one Single.

The same swap has to happen together across the other API interfaces (Main, Claims, Register, PolicyDocuments, Impersonation, Messages) and in ChatRepository. If it doesn't, the types won't line up. Retrofit also needs an RxJava2 call adapter registered. Other files still need a look, along with the wiring that builds Retrofit. A test should check that getChatMessages for "zendeskchat" flattens the data into ModularChatMessage entries. It should also check that "intercomchat" and unknown types give an empty list without calling the API.